The local key-value store helper that wraps SharedPreferences is hard to read. Its class is named `c_2`, and its initialise, write and read methods are all overloads of a single method `a`. At call sites like `c_2.a("B_URL")` and `c_2.a("B_URL", url)` you cannot tell at a glance whether a value is being read or written. Rename the helper and its methods so each call site says what it does. Behaviour, storage file and keys must stay exactly the same. The activity and its tests should keep working unchanged apart from the names.

The activity uses the helper in three ways. It calls `c_2.a(this)` during view setup to bind the preferences. It calls `c_2.a("URL", url)` and `c_2.a("B_URL", url)` when a URL arrives from the cocos side. In the success callback it calls `c_2.a("B_URL")` to decide whether to reload a saved URL or fall back to the default portal address with the device id appended. All three are overloads of `a`, distinguished only by argument types, so a reader has to count arguments to know whether preferences are written. That is the whole problem. Nothing is functionally broken.

I'll rename the class to `KeyValueStore` and its methods to `init`, `put` and `get`. The bodies stay as they are: the same "app_data" preferences file, `apply()` on write, and "" as the default on read. The empty-string default matters, because the activity checks `isEmpty()` before choosing the saved URL. I considered adding a comment or a wrapper around `c_2` and keeping the old names, but that leaves two names for one thing. A plain rename in the same package `h` is cleaner.

The import in the activity moves from `h.c_2` to `h.KeyValueStore`. The test class refers to `h.c_2.a` by fully qualified name, so it needs updating too. Other callers of `c_2` elsewhere in the project probably exist and still need a search. The existing test already pins down what matters: after opening an encoded game URL, "URL" holds the encoded string and "B_URL" the decoded one, and an empty URL call leaves "B_URL" unchanged.